In the popular-question image preview list, an image whose title is empty sometimes shows the caption of a different image, because recycled rows keep their old text. Images without a title should show no caption, so users are not shown misleading names.

In onBindViewHolder of PreviewImagePopularQuestionAdapter, the image is loaded through GlideHelper.loadUrl, and mImageNameTV only gets text when StringUtils.isEmpty reports the title as non-empty. There is no else branch. RecyclerView reuses ImageVh holders, so when a holder that showed a titled item is rebound to an untitled one, the old text stays. The existing comment even describes this. The fix is to reset the view explicitly on the empty path by setting empty text, and to update the comment to match.

I could instead clear the text in onViewRecycled, or set it unconditionally with a null-to-empty fallback. Adding the else branch keeps the current guard and puts every bind state in one place, which I find clearer. Both null and empty titles go through StringUtils.isEmpty, so both get cleared, assuming that helper treats null as empty. Visibility is not touched, so an empty caption probably still takes up its space. The image load and the click listener that captures the item stay as they are. A test should bind a holder to a titled item, rebind it to an untitled one, and check that the caption is empty.